Articles from a source that has its own display template do not open in that template. After a refresh they show up plain in the reader, and the script-driven parts do not work: the page reporting it is laid out, and tapping a picture or video. The template and the subtitle look swapped when articles are written to the temporary article store. Each article should keep its own template and subtitle so it opens in its source's layout.

In the insert in TmpArticleStore, position 14 is bound to article.getSubTitle() and position 15 to article.getTemplate(). The reader probably finds an article's template by reading it back from the store. The fact that it does not pick up the template suggests the statement's column list has the template column at 14 and the subtitle at 15, so the two values cross over on every write. I still need to check the column list to confirm that order. The fix is to bind getTemplate() at 14 and getSubTitle() at 15 and keep the SQL text as it is. Reordering the columns in the SQL would also work, but it would touch the create and select code that depends on that order. Both values go through bindStringOrNull, so a null template or subtitle still binds as null. subId stays at 16.

Articles already stored with the wrong values will stay wrong until they are rewritten. A test should subscribe to a templated source, refresh, and open an article. It should check that the page references js/template.js and the unpacked script sends the expected signals. It should also check that the WebView stays invisible until web:pageloaded arrives, and that the picture and video signals open the image viewer and the movie activity with the tapped address.